This fragment calls helpers through unclear short names: a list builder `l.a` from `com.b.a.b.l` and a toast helper `n.b` from `com.blankj.utilcode.util.n`. That makes the code hard to read and maintain. It should use the readable public APIs of those libraries, with the same behaviour, matching the sibling fragments being cleaned up alongside it.

In its current form, the fragment has two behaviours I need to keep. When `mPictures` is empty, it builds a one-element list holding null with `l.a(new String[]{null})` and hands it to `mPictureAdapter`, probably as the placeholder slot for adding a picture. When the rectify description or pictures are missing on commit, it shows "整改说明或者图片未选择" through `n.b`. I read `l.a` as Guava's `Lists.newArrayList` and `n.b` as utilcode's `ToastUtils.showShort`, so I'll switch the imports and calls to those names. Other fragments make the same substitutions, along with `Router`, `Preconditions` and the picker and popup types.

One detail matters here. `Lists.newArrayList` returns a mutable `ArrayList` and accepts a null element, so later picture additions should keep working. I still need to confirm that `updateItems` and the selection code don't rely on any other list type. A test should pin down two things: an empty `mPictures` produces exactly one null entry, and the missing-input branch still shows that exact message.